FilterSingleChoiceController no longer fits its base class, BaseFeedParamRenderer. It still overrides bindComposeView and viewType and exposes the click actions as properties, so it does not compile against the base's current members. The goal is to bring it into line with the base renderer contract, the same way the other filter renderers are being updated, with no change to what it shows or does.

Right now the controller overrides bindComposeView, viewType(), and two getter-backed properties, primaryAction and secondaryAction. The base renderer API it extends has probably been renamed and reshaped. The sibling renderers now override renderCompose, getViewType() and the functions getPrimaryAction() and getSecondaryAction(). So this class fails to compile until it matches. I could add bridging members in the base, but the other controllers are being moved straight onto the new names, so I'll do the same here. It is a rename, not a redesign.

The behaviour has to stay the same. onBindViews still casts to ComposeView and calls the renamed renderCompose, which calls super. It then sets loadingFlow from hasSelectedValue(), titleFlow from selectedValue?.value, and subtitleFlow from name. The view type stays 277, distinct from 276 and 278. Both action lambdas must keep reading content only when they are invoked, not when they are created, so that a later assignment is still seen. The secondary action still does tryEmit with selectedValue cleared. A test should check the view type and the three flow values after binding, and that each action uses the latest content.